The document share list parser crashes with a NullPointerException when the server response has no "data" object, no "entities" inside it, or a file entry with no matching node or users map. It should instead return an empty or partial list so the share list screen keeps working.

Right now the parser reads `dataObj` with `optJSONObject("data")` and then calls `dataObj.optJSONObject("entities")` without checking either one. A response without "data" throws right away. Later in the per-file loop, `nodeObj` comes from `objsObj.optJSONObject(...)` and can be null when a "files" key has no matching entry. `usersObj` can also be missing. Even so, `usersObj.optJSONObject(nodeObj.optString("owner_id"))` is called unconditionally. The `opt*` calls return null quietly, and the code then dereferences that null.

I'll return the `documentListInfo` built so far as soon as either `dataObj` or its "entities" is missing, the same way the earlier guard already does. Inside the loop I'll set `userObj` to null when `nodeObj` or `usersObj` is null, so one bad entry doesn't take down the whole parse. `parseDocument` then gets a null node and/or a null user. I still need to check that it handles those without throwing. A test should cover a response missing "data", one missing "entities", and a file key with no node.